The response handlers compare the server's reply code against a bare literal 200 in many places, including both request callbacks in the dynamic message list model. The success code should be defined once and referenced everywhere, so that changing it or reading it stays consistent across the app.

In this class both callbacks parse the body into a BaseBean. If it is non-null they check get_code() == 200 before turning get_data() into a list of DynamicMsgBean and passing a non-empty list to the listener. The literal 200 is repeated here and across many other model implementations, such as the group notice, company, approval form and choose-member models. Nothing ties these copies together, so a change to the success code would have to be found by searching for the number. I want to use the shared Constants.SUCCESS from com.lenovo.smb.smartoffice.constant. This is better than a private per-class constant because one definition covers every model.

Constants.SUCCESS should equal 200, or the behaviour changes. That value is probably already defined, but it still needs a look. This file has to import Constants if it does not already. Nothing else changes: the null-data path still throws into the catch, and an empty list still goes down the existing branch. A test should check that a reply with code 200 still reaches onSuccess and that any other code does not.